Interest tags still read colours and text styles through the old theme accessor calls, such as backgroundColors().subtle(), textColors().primary(), accentColors().strong() and labelStyles(). The rest of the UI is moving to the new token set, which has optional, font and brand colour groups and subtitle/body typography. The tags should use the new tokens so they match the other components and no longer depend on the old accessors.

Today InterestTag picks its container, content, border colour and text style from the theme's function-style accessors. In both branches the container is the subtle background and the text is the primary text colour. Highlighting only changes two things: the border becomes the strong accent, and the label moves from the regular to the bold label style. Unhighlighted tags draw their border in the container colour so that it blends in. I want to keep that behaviour exactly and map each token to its new equivalent. The subtle background and the quiet border both become optional.cardLight, primary text becomes font.default, the accent border becomes brand.primary, and the label styles become subtitle2.emphasized and subtitle2.regular. Other components use the same mapping, for example the suggestion chips, option cards and FAB.

The important thing to preserve is that the unhighlighted border still equals the container colour. Otherwise every tag grows a visible outline. I leave the redundant when branches as they are so that this swap changes tokens only. A screenshot test would pin down both states: only the highlighted tag shows a brand-coloured border and an emphasized label. Whether subtitle2 matches the old label sizing still needs a visual check.